Two comments in FFDrawVideoBrandAd describe the play-button toggle and the progress message using unclear one-letter method names (m(), h(), f(), d()). A reader cannot tell which player calls they mean. The comments should name the real media player methods so the pause/resume and polling logic can be followed.

The first comment explains the click handling: when the duration is above PLAY_COMPLETED, a visible play button means the video is paused. Hiding the button calls m(), and showing it calls h() only when f() returns true. The second comment says message 1 calls d() and then re-sends itself every 1000 ms while the duration is above PLAY_COMPLETED, stopping once the player is released. Those letters match nothing a reader can look up. From the flow they probably stand for start(), pause(), isPlaying() and getCurrentPosition() on mediaPlayer. I still need to confirm each one against the calls that follow each comment before I write it down.

I am fixing the comments, not the code. The code near them already works on mediaPlayer, so only the prose is wrong. I keep the rest of each sentence, including the 1000 ms interval and the PLAY_COMPLETED condition, and change only the method names. Behaviour does not change, so no test is needed beyond a clean build.